The app component's provider fields have misleading names. The analytics tracker comes from `repositoryProvider`, the local event tracker from `sessionProvider`, and similar names appear elsewhere. This makes the injectors hard to read and easy to wire wrongly. The providers should be named after what they supply.

Right now `VideoDetailsActivitySubcomponentImpl` sets `target.tracker` from `appComponent.repositoryProvider` and `target.localEventTracker` from `appComponent.sessionProvider`. The field types don't match those names. Anyone reading the injector would think the activity gets a repository and a session. The same pattern runs through every activity and fragment injector. `MainActivitySubcomponentImpl` is worse: `resultListener` comes from `viewModelFactoryBuilderProvider`, and `appPreferences` comes from `dataSourceProvider`, with a comment about a cache manager. I'm renaming the providers in the app component to `analyticsTrackerProvider`, `localEventTrackerProvider`, `resultListenerProvider` and `appPreferencesProvider`.

I'm not adding aliases, because having two names for one binding would keep the confusion. That means every injector that reads these fields has to be updated together. That covers the splash, search, contact-us, advertisement, photo-details, posts-container, main activity, news and video fragment injectors, as well as this one. The intent extras reading and the `viewModelFactoryProvider` usage stay the same. There should be no behaviour change. A test should check that each injected field still gets the same instance, or an instance of the same type, as before.